In the county and city picker screens, the local adapter variable is named `modifyUserSubjectAdapter` even though it holds a `ModifyUserProvinceAdapter` listing areas. The name points readers at the subject picker. Rename it to match the adapter it holds, so the code reads correctly and maintenance is easier.

The county activity builds a vertical LinearLayoutManager, constructs a ModifyUserProvinceAdapter from cityData.getSub() with mIRecyclerViewItemClick, and stores it in a local named modifyUserSubjectAdapter before setting it on rv_choose_county. The city activity follows the same pattern with provinceData.getSub() and rv_choose_city. The "Subject" name was probably copied from the subject-selection screen. It is misleading, because this adapter lists provinces, cities or counties.

The fix is a plain rename to modifyUserProvinceAdapter, matching the class. I considered renaming the adapter class to something more general, since it also serves cities and counties. That would touch more files and is a larger decision, so I keep this to the variable. The local is only used on the next line, so nothing else in either method depends on it. Behavior is unchanged, and no new test is needed beyond confirming that both screens still compile and list their areas.